Several identifiers in the SWT helper code are misspelled or misleading. The group-creation helpers are called "ChadowEthed" instead of "ShadowEtched". A cursor parameter is named like the arrow constant, and a few constructor parameters carry typos. Callers find these names confusing, so they should be spelled correctly and describe what they hold, with behaviour unchanged.

In PBSwt, setCursor takes an int named CURSOR_ARROW, even though callers pass any SWT cursor constant. The name suggests the method always sets the arrow. I'll rename it to cursor so it reads as a general setter. The createGroupShadowEtchedOut_FILL and _BEGIN wrappers already have the correct spelling, but they delegate to PBControlUtil.createGroupChadowEthedOut_FILL and _BEGIN. Those static helpers, and the overloads they call, need to be renamed in PBControlUtil. These wrappers must then call the new names, or the build breaks.

The public static methods are renamed outright, with no deprecated aliases. Anything else calling the old names needs a search of the project and an update. While I'm at it, I'll fix the stray parameter names elsewhere. That means "dispachert" in the two listener constructors, which then assign through this.dispacher, and "tilte" in ControlType.addControl. The field spelled dispacher stays as it is. Nothing changes behaviour, so the existing tests should still pass. A compile of the whole project is the real check that no call site still uses the old spellings.